The cloud data source labels the AppsFlyer attribution payload as "conversation" data, although it is conversion data. The misnaming makes the request-building code confusing to read and search. The naming should match the domain term, conversion, with no change in behaviour.

Right now cloudData reads the AppsFlyer payload, converts it to a map with gsonToMap, and maps it through cloudRemoteData. It then sets userAgent and webViewVersion on the result and sends it with service.getSiteAttribute to the Firebase URL plus POSTFIX_CONVERSION. The local names remoteConversationData and conversationData say "conversation", but everything around them, including the constant name, is about install conversion attribution. A reader could think this is chat data, and grepping for "conversion" misses these variables.

I'm renaming the two locals to remoteConversionData and conversionData and leaving the logic, the log tags and the map keys as they are. Only local variable names change, so the request sent to the server stays the same. Other files may have the same misspelling in types or parameters, and those probably need the same rename to stay consistent. The existing behaviour tests should pass without changes, because the outgoing map and URL are identical.